The conversation API's null checks go through an `Intrinsics` class in the `rf2` package whose single-letter methods (`i` and others) say nothing about what they check. The same unclear helpers appear in the message pager, the dispatchers and the fake-message dispatcher. I want these parameter checks to use Kotlin's standard runtime null-check helpers, with the parameter names they report unchanged. That makes the code readable, makes null-argument failures look like ordinary Kotlin failures, and removes our dependence on that unclear package. Public method signatures and return values must stay exactly as they are.

Today every public getter and setter on the companion object of `ConversationApi` begins with calls like `Intrinsics.i(bizId, "bizId")`. `Intrinsics` is imported from `rf2`, and `DefaultConstructorMarker` comes from the same package. After these checks, each method hands off to `ImRegistry.get(bizId)`. The string getters turn a null result into `""`. The long, int and kv methods return what the registry gives them unchanged. From the call pattern, `i` is clearly a non-null parameter assertion that takes a value and a name. Its actual behaviour is unclear from the name alone, and that unclarity is the problem.

The fix is to point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` wherever `i` is used. I considered a local wrapper that keeps the short name, or plain `Objects.requireNonNull`. Neither fits well. A wrapper keeps the indirection that makes this code hard to read. `requireNonNull` produces a different exception message from the one Kotlin callers expect for a non-null parameter. The standard helper is the one the rest of the Kotlin-facing code is being moved to as well, and it keeps the parameter-name argument in the same place.

I keep the reported names exactly as they are, even where they differ from the Java parameter name. In `getKvValue` and `setKvValue`, `key1` is still reported as "conversationId" and `key2` as "key". In `setKvValues`, `map` is still reported as "kvMap". Those strings describe the parameters' real meaning, and anyone matching on the message would notice a change. I also add no checks. `getStringValue`, `getLongValue` and `getIntValue` check only `bizId`, so `key` stays allowed to be null. Tightening that now would break callers that pass null today.

The `DefaultConstructorMarker` import has to move as well. It is probably used by a synthetic default-argument constructor elsewhere in this class, and leaving it on `rf2` would keep the old package referenced. The same substitution applies beyond this class. `MessageListPager.forConversation`, both dispatcher implementations and `ValneVoDispatcher` need it too. `ValneVoDispatcher` names the helpers differently (`o_2.i`, `h_2`), so I map those onto `checkNotNullParameter` and `DefaultConstructorMarker`. In `ConversationDispatcher`, `Intrinsics.h(conversationId, "msg.conversationId")` guards a value returned from a call rather than a parameter. That one becomes `checkNotNullExpressionValue`, not the parameter check. I still need to search the whole project for remaining `rf2` imports before dropping the package.

One behavioural point deserves a look. I assume the old `i` threw on null, but I haven't confirmed which exception type it used. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. Any caller or test that catches a specific exception type from these methods should be checked.

For tests, I want a few cases pinned down. Passing null `bizId` to `getStringValue` should fail with a message mentioning "bizId". Passing null `key1` to `getKvValue` should produce a message mentioning "conversationId". Passing null `key` to `getStringValue` with a valid `bizId` should not fail on the parameter check. The existing results should also hold: an empty string when the registry returns null for the string getters, and the registry's boolean passed straight through from `setKvValue` and `setKvValues`. A build with the `rf2` package unavailable would confirm nothing still depends on it.